After the client connects, the push-info message sometimes goes out before the manager itself registers that it is connected. On one connect path the manager's own connected state is never updated at all. When packing that message fails with no callback supplied, the client crashes. Connection state should be recorded before the first push, consistently on every connect path, and a failed push without a callback should fail quietly.

ClientManage has several places where a successful mCTcpManage connect is followed by setCallBack, Send_Push_info_inform(null) and then onConnectStatuListener(true). Because the push runs first, any state that onConnectStatuListener sets up (probably a connected flag or timers) is not yet in place when the first message goes out. In the runnable that calls listener.onConnectStatuListener(true), ClientManage never calls its own onConnectStatuListener, so its internal state is skipped there entirely. Every one of these paths passes null as the callback, and inside the push method a null from Combin_Push_info_inform leads straight to callback.sendFailureMessage(4). That is a NullPointerException.

I'm making every path follow the same order: set the callback, call onConnectStatuListener(true), then push. In the external-listener path, our own handler runs before the outer listener is told. For the failure branch, the simplest fix is a null guard around sendFailureMessage, so the method still returns false. Passing a dummy callback at each call site would only spread the fix around. A test should connect via each path and check that the connected state is set before the first push. It should also check that a null packet with a null callback returns false and does not throw.